The generated adapters report a missing required field by calling a helper on `JsonErrors`, and one adapter calls a differently named variant (`throwMissingField`). The missing-field reporting should go through Apollo's own API so every adapter reports a missing field the same way.

In CallStepAdapter, when the in-progress branch finds no `inProgressStep`, it calls `JsonErrors.missingField(jsonReader2, "inProgressStep")` and then `throw null`. The `throw null` is reached only if the helper returns. Many sibling adapters repeat this pattern for fields such as `reason`, `activity`, `__typename` and `me`. RawTextSegmentSerializer is the odd one out: it uses `throwMissingField` instead. The file does not import `JsonErrors`, so it probably resolves from the same package. Apollo's `com.apollographql.apollo.api.Assertions` already has `missingField(reader, name)`, and Apollo-generated code calls that one. I'll switch every call site to it and add the import. I'm keeping the `throw null` fallback, since `missingField` is expected to throw but the compiler still needs a terminating statement.

The arguments stay the same, so the field name passed in is unchanged. I still need to check whether anything else calls `JsonErrors`. If nothing does, it can probably go, but I won't assume that. A test should feed JSON where `__typename` marks the in-progress status but has no `inProgressStep`, and check that reading it raises the exception `Assertions.missingField` throws for that field name. It should also check that a NullPointerException from the fallback `throw null` does not surface instead.